The serial-number helper on the device class works, but its local names (str, temp_ret, result) say nothing about what they hold, which makes the parsing hard to follow. Rename them so the code reads as intended, keeping its behaviour and public signature exactly the same.

Right now extractSerialNumber takes a parameter called str, builds an array named result, and returns temp_ret. If the name contains "-", it splits on "-". Otherwise it splits on "Navin". It returns the second piece when there is more than one piece, and "" otherwise. The doc comment already explains this well, but the body doesn't match its vocabulary. I'm renaming the parameter to name, the array to pieces, and the return holder to serialNumber. I'm not restructuring the logic, for example into an early return or a single regex, because that could quietly change edge cases such as a trailing "-" or an empty input.

Renaming a Java parameter doesn't affect callers, so nothing else in the project should need updating. The method still throws on null because it calls contains on a null reference. A test should confirm that "X-123-Y" gives "123", that a string with "Navin" and no "-" in it gives the piece after the first "Navin", and that input with neither separator gives "".